Several fragments import their generated view binding classes under aliases such as FragmentAppLinkBinding or DialogDebugShareIdBinding, so the name in the code does not match the real generated class. This makes the code harder to read, search and keep consistent. Each fragment should refer to its binding by the real generated name, with no change in behaviour.

Right now AppLinkFragment imports app.databinding.AppLinkFragmentBinding aliased as FragmentAppLinkBinding. It uses that alias as the generic argument to AppLinkFragmentBase, as the return type of bindingInflater, and in the inflate reference. Other fragments follow the same pattern: DebugEventPopupFragment, TeacherCheersFragment, JoinVerificationFragment, SimpleAttdClassDetailFragment, DebugGcmFragment, JoinUserInfoFragment and MyInfoChangeFragment. The aliases look like an older "Fragment…Binding" naming scheme that no longer matches the generated classes. Anyone searching for the layout's binding class won't find these usages.

I'll drop each alias and use the generated name directly in the import, the base class type argument and the bindingInflater getter. I'm not renaming the layouts to fit the aliases. That would change generated class names and every view reference across the project, while dropping the aliases keeps the fix to imports and type references. I'll leave the unrelated aliases, such as DrawableResources and IdRes, alone. In each file I need to make sure no other use of the old alias name remains, or compilation fails. A successful build is the main check. There is no runtime behaviour to pin down, beyond each fragment still inflating its layout.